The loyalty perks screen's presenter no longer builds against the reworked loyalty domain model and interactor API. The status-info index it reads has been renamed, and the perks interactor now exposes its state differently. The presenter should compile again and behave exactly as before. Perks stay checked up to and including the user's current status, and the referral perk still comes from that status.

`LoyaltyPerksPresenter` rebuilds its sections on every emission of the interactor's state. In `toSections`, each status is marked checked when `statusIndex >= index`. `findReferralPerk` uses `getOrNull` with that same index to find the first perk of type `Referral`, returning null when the index falls outside the statuses list. The index lives on `loyalty.statusInfo`, and that field is now called `currentStatus`. Other presenters, such as the status-line one, switch to reading it under that name as well. The perks interactor's state is now reached through `getState()` rather than a `state` property. The presenter also refers to `Section` unqualified, so I import it from `LoyaltyPerksOutputs`; it probably no longer resolves otherwise.

This is a rename alignment only, so I keep the logic as it is: same comparison, same `getOrNull` bounds handling, same first-match referral lookup. I should not confuse `statusInfo.currentStatus`, an integer index, with `loyalty.currentStatus`, which the home presenter treats as a status object. The perks interactor implementation, the mappers and the other presenters change alongside. A test should pin three things. Statuses at or below the current index are checked and the rest are not. The referral perk is taken from the current status. An out-of-range index yields no referral perk and does not crash.